View injection across the activities is inconsistent. Most call an entry point with an unclear name, `JJFinalActivity.a`, while others use `initInjectView` or `injectViews`. The `ViewInject` annotation is also imported from several unrelated packages. Every activity should go through one clearly named injection call with one annotation, so injection behaves predictably and the code is readable.

Right now this activity imports `ViewInject` from `inject` and calls `JJFinalActivity.a(this)` right after `setContentView`. Other activities do the same thing in different ways. Some import the annotation from `viewinject`, and some call `initInjectView` or `injectViews`. The scanner behind the call probably looks for one specific annotation type. If so, fields tagged with an annotation from another package could be skipped, and those views would stay null. I'll check the injector to confirm that.

I'll settle on `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this)` everywhere. Keeping `a` as an alias would preserve the unclear name, so I won't. The call stays where it is in each activity. Here it stays after `setContentView` and before `setSupportActionBar(toolbar)`, because the toolbar must be injected first. The old entry points and annotation packages need a search so that no caller is missed. A test should start this activity and assert that `toolbar` and the other injected fields are non-null after `onCreate`.